The banner controller still depends on the old internal types: BannerData for the banner, ReportableCallback<ReportEvent> for reporting, and BannerAdapterFactory for building the view. Much of the library now has banners as campaign Banner and reports as YPLReport sent through Reportable. The promoter, the logo-loading task, the banner description and the display-failure report all speak that model. While the controller keeps the old types, it no longer fits in with its callers and collaborators. The controller should accept, hold and expose the current banner and report types, and it should create its view through the current banner-view entry point.

YPLBannerController holds its banner as a BannerData. It reports through a ReportableCallback<ReportEvent>, and in announce() it gets its adapter from BannerAdapterFactory.create(this). Both constructors take these types, the deprecated test-only one and the one with the listener. So do getBannerData() and getReportableCallback(), and the onAnnouncementFailed method of OnAnnouncement. Around it, the promoter now implements Reportable and YPLConnector.ConnectionListener and builds an InternalConfig. LoadLogoBitmapAndAnnounceTask takes a YPLBannerController and calls getBannerData().getImageFile() and getBitmap(). BannerDescription exposes a campaign Banner. The controller is the one piece still on the old model.

The fix is mostly a type swap. Banner replaces BannerData in the field, both constructors, getBannerData() and the onAnnouncementFailed parameter. Reportable<YPLReport> replaces ReportableCallback<ReportEvent> in the field, both constructors and the getter. I considered writing an adapter that wraps the new types into the old ones, so that the controller itself stays untouched. That would keep two parallel models alive and force a conversion at every boundary. The callers already pass the new types, so changing the signatures directly is simpler.

For the view, YPLBanners gains a static create(YPLBannerController). It builds the banner view for the controller's activity, sets the bitmap and controller on it, and forwards the view's Bundle reports to the controller's reportable callback through Utils.reportFromBundle. It returns null when the activity is gone. announce() already treats a null or invalid adapter as a failure, so that case stays covered. I call YPLBanners.create(this) in place of the factory, and the comment saying the adapter exists only after a successful announce() still holds. One thing to watch: create() reads getBitmap(), so the bitmap has to be set before announce() runs. The logo-loading task probably sets it, but that needs a check.

Everything that implements OnAnnouncement has to change its onAnnouncementFailed signature to take a Banner. YPLAdPromoterImpl is one such implementer. Every place that constructs the controller must pass a Banner and a Reportable<YPLReport>, and that includes the test code using the deprecated constructor. BannerDescriptionImpl already takes a Banner. Any remaining references to BannerData, ReportEvent, ReportableCallback or BannerAdapterFactory across the project still need to be found and updated or removed. DisplayFailureEvent, now a YPLReport built from a Banner, should flow through the new callback type without conversion.

A test built on the deprecated constructor should pin down several things. getBannerData() returns the same Banner that was passed in. A YPLReport handed to getReportableCallback() reaches the supplied Reportable. announce() fails with a reason and the banner when the activity reference has been cleared, because YPLBanners.create then returns null. When the activity is present, the created view reports back through the controller's callback.